The player event handler does not work with the media player library the app actually uses. It implements an interface with unclear single-letter callbacks and placeholder types, so the player never calls it. Home, the load gate, playback, item panels, the track dialog and recording playback then miss state changes, track and video-size updates, first-frame and error events. The handler should register as a normal player listener, receive those events, and behave as it does now for each target. The error text should still show the player's error code name.

Today PlayerEventHandler implements app.zalleno.data.K_2 and overrides methods named B, C, D, a, b, c, d, i, l, t, v, z and so on. Their parameters use types like app.zalleno.data.G_2, g0.y_2 and i0.c_2. A handler type picks the target: 0 to 4 select HomeActivity, LoadGate, PlaybackActivity, ItemPanel or TrackSelectionDialog, and any other value selects RecordingPlayerActivity. Only a few callbacks have bodies. c handles playback state, d handles tracks, i handles errors, l handles media item transitions, t handles video size and v handles the first rendered frame. The rest are empty. Because the interface and its names are unclear rather than the real androidx.media3 Player.Listener, the player cannot take this class as a listener.

The fix is to implement androidx.media3.common.Player.Listener directly and rename each override to its media3 callback. I match callbacks by signature and by what their bodies do. c(int state) becomes onPlaybackStateChanged. d becomes onTracksChanged with Tracks. l becomes onMediaItemTransition with MediaItem. t becomes onVideoSizeChanged with VideoSize. v becomes onRenderedFirstFrame. z becomes onTimelineChanged. Both i and s take the same error type. i carries the LoadGate and ItemPanel logic, so it becomes onPlayerError, and the empty s becomes onPlayerErrorChanged. The two cue callbacks split the same way: the one with a cue group becomes onCues(CueGroup) and the one with a List becomes the older onCues(List) overload. I keep the real interface rather than adding an adapter around K_2. An adapter would leave two names for every event and keep the unclear types in the project.

Some signatures need reordering, not just renaming. C(int, boolean) turns into onPlayWhenReadyChanged(boolean playWhenReady, int reason). r(int reason, old, new) turns into onPositionDiscontinuity(oldPosition, newPosition, reason), with the reason last. Both bodies are empty, so nothing breaks. Still, the parameter order has to follow media3 exactly, or the method overloads instead of overriding and @Override fails to compile. B(int, boolean) already matches onDeviceVolumeChanged, and p(int, int) matches onSurfaceSizeChanged.

Inside the bodies, the error message calls error.a() for the format argument of string 2131886548. In media3 that becomes getErrorCodeName() on PlaybackException. The ItemPanel retry path posts a PanelRetryTask after 1500 ms, and that stays as it is. The recording dialog's shared holder is an m3.l_2. It becomes kotlin.jvm.internal.Ref.ObjectRef, which is probably available because the file already uses Kotlin's Intrinsics. I still need to confirm that the way the holder's element is read and written lines up with ObjectRef's element field. PlaybackCompanion moves from app.zalleno.epgui to the player package. I need to check that the class really lives there and exposes what this handler calls.

Beyond this file, every place that builds a PlayerEventHandler and passes it to addListener should now compile against the real Player type. Those call sites still need a look to confirm they used to adapt through K_2 and nothing else. Any callback that media3 adds with a default method can stay unimplemented. The old interface may have forced empty overrides for methods that media3 does not define. I should compare the list so that no @Override points at a method that does not exist.

A test should register the handler on a player, or call the listener methods directly with fake targets. For each handler type it should check that onPlaybackStateChanged, onTracksChanged, onMediaItemTransition, onVideoSizeChanged and onRenderedFirstFrame reach the right target. It should also pin down onPlayerError: the LoadGate reacts the same way it does to states 1 and 4, the ItemPanel either schedules its retry or shows the error code name, and onPlayerErrorChanged does nothing.